The order list's bottom view holder, along with several other screens and view holders across the app, still casts every `findViewById` result by hand, for example `(TextView)` or `(Button)`. These casts are redundant now that `findViewById` is generic and infers the view type from the variable it is assigned to. They add noise, trigger "redundant cast" lint warnings, and make view-binding code harder to scan. The goal is to have all such lookups read without explicit casts. Behavior, layouts, dialogs and click handling must stay exactly as they are.

In `OrderCancelBottomViewHolder`, the constructor looks up the sum and price `TextView`s and the row of action `Button`s: cancel, delete, pay, comment, confirm, track, delay and tuihuo. Each lookup goes through `itemView.findViewById` and casts the result explicitly. The two dialog builders for extending the receiving time inflate `msg_view`, grab the title and detail `TextView`s, also with casts, and then set the text "确认延长收货时间?" / "每笔订单只能延长一次哦" or "延长收货时间" / "距离结束时间前3天才能申请哦". None of this is broken. The casts are leftovers from when `findViewById` returned a plain `View`.

Since `findViewById` became `<T extends View> T`, the compiler infers `T` from the assignment target. For a field declared as `Button`, the call infers `Button`, and the checked cast moves into the generated code at the same point. The runtime behavior is therefore identical: a wrong view type in the layout would still throw a `ClassCastException` at the same line. Dropping the casts is purely a readability and lint cleanup.

I'm deliberately not converting to view binding or a binding library, even though the repetitive lookups invite it. That would touch layouts and build config and go well beyond a mechanical cleanup. I'm also leaving casts that the compiler still needs. When the result is used directly in a call chain, as in `msg_view.findViewById(R.id.positiveButton).setOnClickListener(...)`, no cast was present and `View` methods are enough. In the sibling `BottomViewHolder` there's an inline `((TextView) v.findViewById(...)).setText(...)`, and there the cast must stay, because with no assignment target `T` would infer as `View` and `setText` wouldn't resolve. So the rule is to remove a cast only where the value is assigned to a typed variable or field.

The same sweep applies to `BottomViewHolder`, `ChildViewHolder` (checkbox, image, text, image buttons, relative layouts), `ConfirmDirectBuyActivity` and the other screens. In activities the inference works identically via `Activity.findViewById`. I still need to check that the compile SDK and support/AndroidX level actually provide the generic signature everywhere, since each touched call site depends on it, and that nothing assigns into a `var`-like or `Object` target where inference would collapse to `View`.

There's no new behavior to test. The meaningful checks are that the project compiles cleanly and that lint's redundant-cast warnings drop. A quick smoke run of the order list should open both delay-receipt dialogs and show the same title and detail text. Existing UI tests for the cart and direct-buy screens should pass unchanged.